The vector on GameCore that records finished or consumed map objects as {mapId, type, id} entries has the unclear name `labels2`. It is read by the map loader to skip rects, NPCs and events, by the save/load code, and by the reward bookkeeping, and the name says nothing about any of that. Readers keep having to work out its meaning from comments. It should get a name that states its purpose, with behaviour unchanged.

Right now `labels2` holds int arrays whose first three fields are map id, type and object id. `recordReward` adds `activeDialog.values` if no entry with the same three fields exists, and `removeReward` drops the matching entry. `MapLoader` checks the vector in three places: rects with type 1, NPCs with type 0, and queued events with the event's own type. Any match means the object is not created again on the current map. `GameStorage` writes these triples to the save and reads them back, and both reset paths in GameCore clear the vector. In every case it means "objects already taken off a map", so I'm renaming the field to `removedObjects`. It stays a plain field rename rather than a wrapper class or helper, to keep risk low.

The rename has to reach every use at once: the field declaration, the two clear calls, the reward methods, the save and load loops, and the three lookups in MapLoader. The comments in MapLoader that still say "labels2" need updating too, and I'll grep the rest of the project for other references. The save format doesn't change, because only the Java name changes and the order of the written ints stays the same. A check should confirm that an existing save still loads and that removed NPCs, rects and events stay gone after reloading a map.